Many Robolectric tests save a draft guide before they run, and each one repeats the same runBlocking-plus-Dispatchers.IO wrapper and its three coroutine imports. The goal is for every test to call one shared helper in the existing AppRun test utility, so the pattern reads the same everywhere and is maintained in one place.

In GuideExportRunTest, the draft is saved with runBlocking { withContext(Dispatchers.IO) { saveDraft(draft, false) } }. The only reason is to move the repository call off the test thread and then block until the id comes back. ShareStoryTest, MediaPickTest, VoiceOverTest, SpeedToolTest and BoomerangTest each repeat that same nesting. In several of them the extra level of nesting pushes a large SelreDexEntity builder one indent deeper.

AppRun already holds shared test helpers such as testVideo. I'll give it an io { } function that runs a block on the IO dispatcher, blocks until it finishes, and returns the block's result. Each call site then becomes a single expression. The function has to keep returning the block's value, because callers use it to get the saved id. SpeedToolTest's storedMedia also runs a follow-up getGuide in the same block and returns a Long from it. Threading behaviour should stay as it is. Once the helper exists, the Dispatchers, runBlocking and withContext imports can be dropped from each test. The existing tests will exercise the helper directly, so they should still pass.